The app keeps its own restartable lambda wrapper, app.compose.RestartableLambda, for composable content. The Compose runtime already ships an equivalent. Every composable singleton and list item should use the runtime's own type, so the project stops carrying a parallel wrapper and the lambdas match what the runtime expects.

Today DispatchingLambda builds list items for assets and categories in the same way. It creates an IndexMapper or CategoryKeyMapper, then an item content object, and wraps that content in a RestartableLambda with key -1117249557 and tracking set to true. It then adds an ItemInterval to ItemListScopeImpl.intervals at the list size. The many ComposableSingletons-style holders elsewhere do the same with tracking set to false. That home-grown type duplicates androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same key, tracked flag and block.

I swap the type in place and keep every key, every tracked flag and every argument order. Composition identity depends on those keys, so they must not drift. Writing an adapter would only keep the duplicate alive, so I don't. Fields and constructor parameters typed as the old class also have to move to the new type, such as ColorContent.content and the singleton fields. The ItemInterval content parameter probably needs checking too. A test should confirm that the item intervals still render and still hold the same keys.